The create-password screen observes its form state streams with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, for example on back-stack navigation, observers pile up and may touch a dead view. Observation should follow the view's lifetime.

In initViews, ProfileCreatePasswordFragment subscribes to viewModel.passwordErrorState, confirmErrorState and submitState, passing `this` as the LifecycleOwner. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, as happens on the back stack, the old observers are never removed. Each new initViews call then adds another set, so a single emission runs the CreatePasswordStateLambda handlers more than once. Those handlers may also reach into views that no longer exist. Using viewLifecycleOwner ties each subscription to the current view. It is removed on onDestroyView, and re-subscribing on a new view starts clean.

I could instead remove the observers manually in onDestroyView, but passing viewLifecycleOwner already does that, with less code. This relies on initViews running only while a view exists, after onCreateView; I should check that in ScreenFragment. The doc comment has to say view lifecycle. A test should recreate the view and check that one emission triggers each handler exactly once.